The resend-email countdown in ActivateEmailFragment is written against lifecycle types and methods with unclear single-letter names: the field type `n`, and the calls `a(...)` and `b(...)`. That makes the code hard to read and maintain, and it ties the file to names that are not the public lifecycle API. I want it to use the documented LiveData API names instead. The countdown must behave exactly as it does now: it blocks resend for the first 60 seconds, ticks once a second, and stops at 0.

Right now `countdownState` is declared as `n<Integer>` and created with `new n<>()`. The fragment registers itself with `a(this, this)` and seeds the value with `b(60)`. On each tick the runnable reads `getValue()`, subtracts one and writes the result back with `b(countdownSeconds)`. It stops reposting at 0 and otherwise schedules the next tick 1000 ms later. The field is a mutable observable integer watched by this fragment, which already implements `Observer<Integer>`. The call sites match the public `MutableLiveData` API: observe with a lifecycle owner, then set a value synchronously. So I'll switch the import to `MutableLiveData` and use `observe` and `setValue`. No logic changes.

I considered `postValue`, but it is the wrong choice. The tick reads `getValue()` right before writing, and a deferred post would let reads see stale numbers and could merge updates. I'm keeping the synchronous setter. That requires the handler to run on the main thread, which is probably true, but I'll confirm where it is built. The same rename pattern applies to `ResetPwdActivity`'s step state and `RegActivity`'s stage, observer and action bar calls. `ECGMeasureActivity` changes too, with its `Realm` field and the `Keeper2` accessors. Other files probably need the same treatment. A test should check three things: the observer first receives 60, then sees 59 down to 0 at one-second intervals, and nothing is posted after 0.